The goods list adapter loads each item's picture through calls like com.b.a.l.c(context).a(...).d(...).a(...). Those one-letter names are unreadable and don't match how the rest of the app is being moved onto Glide. The adapter should load the same image, with the same fallback drawable on error, through Glide's normal readable API.

Right now getView in PostGoodsAdapter inflates item_post_goods and fetches the PostGoodsItemBean. It then chains calls on com.b.a.l: c(context), a(url), d(R.drawable.moren_shequ), and finally a(the iv_pic ImageView). In the other call sites being converted, the same pattern maps to Glide.with, load, error and into, so c/a/d/a here probably means with/load/error/into. I'll write Glide.with(context).load(bean.getItem_image()).error(R.drawable.moren_shequ).into(...) on the same ImageView.

There's no transformation in this call, unlike the avatar loaders that use CircleTransform, so no BitmapTransformation is needed. This file uses a fully qualified name rather than an import, and I'll keep it that way for a one-line change. The title and price text stay untouched. I still need to check that the Glide dependency is declared in the build. A test should confirm the row shows the item image, and shows moren_shequ when the URL fails.